When a menu option is written out as JSON, the result is sometimes not valid JSON. An option whose position, enabled or login flag is unset produces a key with no value at all. An option whose id, icon, text, parent menu or link contains a double quote, backslash or control character breaks the string around it. Anything that reads this text back, such as a stored menu reloaded later, then fails to parse. Every option should serialize to JSON that parses, with unset numbers appearing as JSON null. The existing field names, 1/0 flags and empty-string defaults should stay as they are.

The option's JSON string is built in `MenuOption` by plain concatenation. Each string field (id, icon, text, the parent menu, link) is wrapped in literal double quotes with no escaping. A value containing a quote or a backslash ends the string early or leaves an invalid escape. The numeric fields are worse. When `position`, `enabled` or `needLogin` is null, the fallback is an empty string, so the output reads like `"position":,`. No JSON parser accepts that. An option created with only an id already hits this case.

For the strings I'll pass each value through `JSONObject.quote`. It adds the surrounding quotes and escapes quotes, backslashes and control characters. An empty value still comes out as `""`, so the empty-string default holds. For the three unset numbers I'll write the literal `null` instead of nothing. When they are set, the output doesn't change: `position` as its number, and the two flags as 1 or 0 rather than true or false. I'll update the comment so it mentions null. The `type` field can keep its manual quoting, because it is either an enum constant name or empty, and neither needs escaping.

Rebuilding the whole method around a `JSONObject` would also give valid output. But this method appends to a shared `StringBuilder`, adds a leading comma for siblings, and controls its own key order and 1/0 encoding. A rewrite would touch all of that. Swapping only the value formatting keeps the parsed values identical for options that were already serializing correctly. The platforms field further down is joined with ";" and may have the same escaping problem. I still need to look at how it is quoted. I also need to check whatever reads this JSON back. It should treat null for position and for the two flags the same way it treated a missing value before, and should not assume a number is always there.

A test should build an option with only an id set, call `toJSONString(false, null)`, and parse the result with `JSONObject`. It should assert that `position` is null. If the output is still invalid, the parse throws, so the same test also catches that. A case with a quote in `text` would be worth adding too. It would confirm that the value survives a round trip unchanged.